The fragment showing booking room details builds its dependency component from an unclear internal class in a Google Play Services measurement package instead of the hotel module's own context provider. It should use the module's own provider so the view model factory is built reliably.

Today `inject()` sets `viewModelProviderFactory` by passing `zzcg(requireContext())` and a `NetworkModule()` into `DaggerHotelModuleComponent.HotelModuleComponentImpl`, then calls `viewModelProviderFactory()`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. It is an internal class of another library, and its name does not say what it is. The component's first argument is meant to supply the context. Tying the fragment to an internal library type is fragile, and the type probably does not even match what the component expects. The fix is to construct the hotel module's own `ContextModule` from `requireContext()` and keep `NetworkModule()` and the rest of the call as they are.

The same `zzcg` call appears in several sibling hotel fragments, so I am changing them all together. That keeps every fragment building its component the same way. `requireContext()` still throws if the fragment is not attached, so `inject()` has to keep running after attach and before `initializeViewModel`, as it does now.

A test should check that after `inject()` the factory is set, and that the view model then resolves without a lateinit error.